The interstitial ad manager's initialize method builds an ad request configuration with a hard-coded test device ID, but the result is never used, so it has no effect. This dead leftover from debugging clutters production code and should go, along with any import only it needed.

In InterstitialAdManager.initialize, before the context and ad unit ID are stored and loadAd is called, a RequestConfiguration.Builder is created and given a test device ID via setTestDeviceIds. Nothing calls build() on it or passes it anywhere, so the configuration is thrown away right after it is made. It looks like a debugging leftover. I could make it work by building it and applying it to the ads SDK, but a hard-coded test device ID does not belong in shipping code. The better fix is to delete the builder statement and the RequestConfiguration import, which is then unused.

Since the builder never took effect, ad behaviour should not change. appContext, adUnitId and the loadAd call stay as they are. I still need to check whether anything else in the project sets test device IDs that someone depends on. There is little to unit test here. A quick check that initialize still stores its values and loads an ad is enough, plus a clean compile with no unused-import warnings.